HeightScaler.transformPoint only accepts the concrete Point2 type. The transformation classes (GeodeticTransformer, DatumTransformation, ReferenceTransformation and others) now hand around the ILcdPoint interface. Callers holding any ILcdPoint should be able to pass it straight in, without converting or copying it into a Point2 first.

At present the convenience overload transformPoint(Point2 p, Point3D destination) reads p.getX(), p.getY() and p.getZ() and forwards them to the scalar transformPoint overload. It uses nothing particular to Point2 beyond those three getters. The point transforms are moving their signatures to ILcdPoint and ILcd3DEditablePoint, so keeping Point2 here is the only thing forcing callers to hold that concrete type. I'll widen the parameter to ILcdPoint, which probably declares the same getters, and swap the import. The destination stays the internal Point3D, because that is what the scalar path writes into, and changing it isn't needed for this migration.

Widening a parameter from a concrete type to an interface it probably implements should keep existing call sites compiling. It is worth checking that no other overload now becomes ambiguous, and whether any caller still builds a Point2 only to satisfy the old signature. A test should pass a non-Point2 ILcdPoint and confirm the result matches the scalar overload for the same x, y, z.